Alignment locals in the Compose screen code are declared with the opaque types w0.f_2, w0.g_2 and w0.h_2. Nothing in those names says which is a horizontal alignment, which is vertical and which is two-dimensional, so following layout code is harder than it should be. These locals should be declared with readable alignment types in AppDetailContent2 and the other composable screens. Layout behaviour must not change.

In AppDetailContent2 three locals hold values from w0.b_2. The column's horizontalAlignment (w0.b_2.q) is declared as w0.f_2 and passed to u.u_2.a. The box's boxAlignment (w0.b_2.d) is declared as w0.h_2 and passed to u.n_2.e. The edgeAlignment (w0.b_2.e) is also declared as w0.h_2. In the other screens, Row alignments such as w0.b_2.n and w0.b_2.m are declared as w0.g_2 and passed to u.w0_2.a. So usage tells me the mapping: f_2 is horizontal, g_2 is vertical and h_2 is a full 2D alignment.

My plan is to declare each local with the matching readable type: ui.HorizontalAlignment, ui.VerticalAlignment or ui.Alignment2D. I'm changing only the declared types. The initializers and call sites stay the same. I considered renaming the w0 constants themselves, but that reaches much further. Retyping the locals gives the clarity where layout is built.

These only compile if the new names are the same types as the old ones, or supertypes of them, and if u.u_2.a, u.w0_2.a and u.n_2.e accept them. I still need to check that the ui declarations line up with the w0 classes. Every other composable that declares alignment locals needs the same edit: CommentReplyContent, MenuScreenLambda, MainContentLambda, AppInfoCard, CommentCard and probably a few more. A build of the whole project is the main check. A quick screen test that column centring and box edge placement look the same would confirm that nothing changed at runtime.